Main-index generation for a shared index chunk still calls the parallel per-file helper with its old parameter set, including an explicit null parent disposable. The call needs to match the helper's current form so chunk export builds and runs, with per-file behaviour unchanged.

Right now generateMainIndex hands files.entries to parallelFor as list. It passes parentDisposable = null, a getPresentableLocationBeingIndexed lambda that uses IndexUpdateRunner for progress text, a processExceptions handler, and a nonCancellableAction that loads each file's content and generates its indexes. The helper's signature is probably reworked in the same effort. It now seems to take a collection, an elementPresenter, an onError callback and a plain action, with no parent disposable. So this call has to move to those names, and the null disposable goes away.

I rename arguments, drop the null disposable and keep the lambda bodies, so the per-file contract holds. Non-Exception throwables are still rethrown through ExceptionUtil. Other exceptions still go to errorsCollector.fileGenericError. Files whose content loads as null still return early through the return@parallelFor label, which stays valid because the function name is unchanged. I should still check whether dropping the disposable changes cancellation, and whether the new action runs non-cancellably as before. A test should pin down three things: a throwing file is reported and its siblings are still indexed, an Error propagates, and unloadable files stay out of the statistics.